In the Commesse tab, if I filter with the search box, switch to Home, come back and then clear the search, the full list of commesse does not come back. Only the earlier matches remain. Clearing the search should always show every commessa again.

CommesseScreen runs a LaunchedEffect(Unit) that calls viewModel.refreshAll() and loadIndicatori(). It runs every time the screen re-enters composition, so each return to the tab triggers it. refreshAll probably sends the current search text, and the server's matches replace the whole cached list. When the search is later cleared, the local filter works over a cache that no longer holds COM-2026-081. I could make refreshAll ignore the search, but the view model's init already refreshes the list. So I'll drop the call from the effect, keep loadIndicatori, and leave a comment explaining why.

The existing test should then search "plc" and go to Home and back to Commesse. It should wait about a second so any load started by the return has landed, then clear the search. Finally it should assert that "COM-2026-081 · Impianto fotovoltaico capannone" reappears before it goes on to the client filter.